The ODI master repository upgrade code in ODIPlugin is harder to read than it needs to be. It copies the environment into a second local name, `m_env`, whose `m_` prefix looks like a class field, so readers cannot tell at a glance which object is used. The same object is then reached under two names in one flow. It also casts a plain `null` argument when building the ODI instance configuration. I want this tidied so the environment is referred to under one name and the needless cast is gone, with no change in behaviour.

Near the top of the upgrade routine, just before the main try block, the code declares `MRUAProperties m_env = env;`. Everything after that goes through the alias. It reads the ODI target user name with `m_env.getOdiTargetUserName()` and stores the resolved MRC name with `m_env.putTargetMrc(mrcName)`. It passes `m_env.getTargetUserName()` to the ODI_PSA_ISVALID_MASTER_REP_ERROR log message in patch mode. Later it calls `m_env.getRepcaOracleHome()` to build the KM export path. The alias adds nothing, because it is the same reference as `env`. Its `m_` prefix matches the field naming this class uses for `m_cmdEnv`, `m_logger` and `m_postUpgradeText`, so it reads like instance state. That is misleading.

The simplest fix is to drop the alias and use `env` directly at each of those call sites. Renaming the local to something without the prefix would keep two names for one object, so that is no better. For the KM export path use near the bottom, I need to confirm it sits in the same scope where `env` is visible, so that replacing `m_env` there compiles. I also need to check that no other reference to `m_env` remains anywhere in the method, because removing the declaration would break it.

The second item is `(WorkRepositoryDbInfo) null`, the second argument to the `OdiInstanceConfig` constructor. Plain `null` reads more cleanly. A cast on a null argument usually exists to pick one constructor among several, so I must check that `OdiInstanceConfig` has no other two-argument constructor that takes a `MasterRepositoryDbInfo` first. If it has one, a bare `null` would be ambiguous and the code would not compile. In that case the cast has to stay.

None of this should change behaviour. The same object receives the same calls, the MRC name still goes into the environment before `sver.setMRCNamespace`, and the ODI instance is still created with no work repository. There is no new logic to test. A successful build, plus the existing upgrade and patch-mode paths still running as before, is the check. That should include the log message that carries the target user name and the KM export path text appended to `m_postUpgradeText`.